The pinyin search result screen has two problems. Its resume analytics events carry each other's names, so the result and syllable resume counts are swapped. Also, when the user's display mode forces a full load, the list can still be left marked as not fully loaded, so it keeps behaving as if more rows were coming. Both should be corrected.

In onResume, the showingResult check sends "searchresult_pinyin_result_resume" on one side and "searchresult_pinyin_syllable_resume" on the other, and the two are the wrong way round. The fix is just to swap the event names. I keep the condition as it is so that the meaning of showingResult does not change.

In the type 13 callback, a local boolean fastMode shadows the field. The local is true when counts.totalCount is at most 10, and its comment also mentions a second limit of at most 5 unloaded. The field reflects the user's display mode. In the branch where the field forces a full load, requestList is called for currentPy with 0 and 50L. Then resultList.setAllLoaded(fastMode) takes the local value. So a large result set in that mode is marked as not all loaded, even though this branch always makes a full request. That branch should pass true unconditionally. The else branch goes on using the local, both to pick loadMode and presumably to set the all-loaded flag. I update the comment to say this. A test should open the screen with the full-load display mode and more than 10 results and check that the list reports all loaded. Another test should check that each resume state logs the right event name.